A user who is sent to fill in their profile from the refill screen finishes registration and then lands on the main screen. The refill screen never learns that sign-up is done. After registration that starts from refill, the user should go straight back to the refill flow and find it refreshed, the same way the bookmark and seller flows already return to where they began.

Once the profile is saved, FillUserDetailsActivity calls nodeJsRegistration, sends "UpdateProfile", and then checks its redirect flags. If bookmarkRedirection is set, it opens BookmarkActivity and stops. If isSellerActivity is set, it sends "SucessNplaceOrder", finishes and returns. In every other case it falls through and starts the main screen. The extras it reads include "sellerList" and the HCP flags, but nothing that marks a refill origin. So a refill user always falls through. I'll add a boolean field that defaults to false, read it from a "refill_redirection" extra next to the seller flag, and handle it after the seller branch. That branch sends "refresh_refill_fragment" so the refill fragment that is waiting can reload, then calls finish and returns, matching the seller branch. Starting a new refill activity would be the wrong choice, because the caller is still on the back stack.

UserTypeSelectionActivity has to forward the extra as a last else-if after seller. Because of that, refill only wins when none of bookmark, splash or seller is set. The refill fragment probably still needs to subscribe to that event name. A test should check that a refill-origin registration finishes without starting the main screen and posts the refresh event.